FrameActivity is hard to read and maintain because of the names it uses. The binding result is called setContentView, which reads like a method call. The per-sample value in the FPS chart loops is called spend even though it is a frame rate. The chart's x coordinate uses a non-ASCII identifier next to a vague i2. There is also a redundant second length variable. I want the names to say what the values are, without any change in behaviour, so the chart and min/average logic can be followed at a glance.

In onCreate, the result of DataBindingUtil.setContentView goes into a local called setContentView. That local is then null-checked with Intrinsics.checkExpressionValueIsNotNull and cast to FrameBindingBase. Naming a variable after the method that produced it is confusing, so I'll call it viewDataBinding. The message string passed to the null check stays exactly as it is, because it is the text shown if the binding comes back null.

The chart code walks the samples twice. The first loop builds the average by adding each sample divided by array.length, so an empty array causes no division by zero and the average stays 0.0. The second loop tracks the minimum, which starts at 1000.0, and adds Entry points whose x value is the previous x plus 10. Each sample is named spend even though it is a frame rate, so I'll rename it fps. The second loop reads a separate length2 that equals length, and I'll drop it and loop on length. The running x uses a non-ASCII name, which I'll call x, and i2 becomes lastX, since that is what it holds. I could rewrite the x calculation as (i + 1) * 10, but keeping the running accumulator keeps this a pure rename. The Entry constructor now receives the int x directly rather than an explicit float cast, and the widening gives the same float value.

Behaviour must not change. A test should check that samples 0, 1 and 2 plot at x values 10, 20 and 30 with the same y values. It should also check that min and average match the current results, including an empty array, where min shows 1000 and the average shows 0.